The `RemoteApi` interface types the language-file endpoint `getLanguageFile` against an opaque imported class named `s_2` from the Gson package. Nobody can tell what the call returns. Callers should get a plain, recognisable Gson JSON object type, so the code reads clearly and works with standard Gson APIs.

Today `getLanguageFile` in `RemoteApi` is a `@GET("{language}.txt")` call that takes the language as a path value and returns `Call<s_2>`, with `s_2` imported from `com.google.gson`. The name tells a reader nothing. Since the body is a language file parsed by Gson, the intended type is almost certainly Gson's `JsonObject`. The neighbouring classes are moving their unclear types the same way, swapping `X.j1_2` for `State`, `ea.x_2` for `Unit`, and `sa.m_2` for `Lambda`. Typing the call as `Call<JsonObject>` keeps the same endpoint and path while giving callers an honest contract.

I am only changing the import and the return type parameter. The annotations and the other methods stay as they are. Every caller of `getLanguageFile` still needs a look: anything declaring `Call<s_2>` or using methods under odd names will have to switch to `JsonObject` accessors. A test should pin down that the response for a sample language file deserialises as a `JsonObject` and that keys are read correctly.